The hard disk dialog code is harder to read than it needs to be. It keeps an extra local copy of the "primary or second disk" flag under an underscored name, and nearby disk-handling code uses vague variable names. Clean this up so the code is easier to follow, with no change in behaviour.

The HardDiskDialog constructor takes `primary`, copies it into a final local `_primary`, and then uses that copy twice. It picks between `getHardDisk` and `getSecondHardDisk` to fill `pathBuf`, `typeBuf` and `geometry`, and it builds the `HardDiskDialogListener` passed to `dialog.showWithListener`. Both uses are ordinary statements. The listener is built after the anonymous class body ends, not inside it, so nothing here needs a final copy. I plan to drop `_primary` and use the parameter directly rather than mark the parameter final. Two things still need checking: that nothing in the unseen middle of the constructor, especially the anonymous class, refers to `_primary`, and that `primary` is never reassigned.

In HdConvertDialog I am also renaming `drive`/`drive2` to `firstDrive`/`secondDrive` and the `runConvert` arguments to `src`/`dst`, keeping their order. No behaviour changes, so the test is that both disk dialogs and conversion work exactly as before.